The QR scan test in VisionQrTest is fragile. If an earlier test in the same process leaves a scanner's camera open, the test's QRScanActivity starts against a camera that is still held, and the result depends on which tests ran before it. The test should pass whatever ran first.

The test silences the ringer, then builds a QRScanActivity through Robolectric and grabs its preview SurfaceView. The camera sits behind CameraManager.get(), which is process-wide state, not owned by any one activity. Robolectric reuses the process across tests, so a scanner from an earlier test that never got to close the driver probably leaves the camera held. This test then opens it again and runs into that leftover state. The problem is one of ordering, not of this test's own logic.

The simplest fix is to close the driver before building the activity. I guard it with a null check because CameraManager.get() can return null when no manager has been created yet, for example when this test runs first. I could instead make every scanner test close the camera in teardown, but that leans on every other test behaving well. Resetting at the point of use keeps this test self-contained. After the fix, the test should behave the same whether it runs alone or after another scanner test.